In the profile editor, "Change Avatar" and "Change Background" should each open the gallery, let the user pick an image, upload it, and have the saved profile show the new avatar and background. Today the editor builds its own picker setup, separate from the rest of the app, and nothing checks that this flow works from start to finish. We want image picking here to behave like everywhere else in the app. We also want picking, uploading and saving both images to be checked together, so this path cannot quietly break.

Right now `uploadImage` in `UserEditViewModel` drives `PictureSelector` directly. It opens the gallery for images only, in `PictureConfig.SINGLE` mode, with the camera off, and gives it an anonymous `OnResultCallbackListener<LocalMedia>`. The listener maps each result to `realPath ?: path`, returns early if nothing is left, marks `uploading[UploadKeys.keyOf(index)]` true, and hands the paths to `UploadPathLambda`. `onCancel` does nothing. All of that picker setup lives in the view model and duplicates what the app's shared launcher is for. It also ties this class to the selector library's types.

I'll call `PictureLauncher.launchMediaPickerWithDefaults(activity, onSuccess = …)` and keep only what this screen decides. A non-empty path list sets the uploading flag and calls `UploadPathLambda` exactly as before. An empty list does nothing. That lets me drop the five selector imports. Before relying on the helper, I still need to check that its defaults still give a single image with no camera. I also need to check that it turns `LocalMedia` into paths the same way, preferring `realPath` over `path`, and that a cancel reaches neither branch. Otherwise the avatar could end up from a video or a multi-pick.

The test should tap each button and confirm that the started activity is `PictureSelectorActivity`. It then feeds a real file through `PictureSelectionConfig.listener.onResult`, with the upload endpoint pointed at the test server. It should wait until `uploading` has entries and all are false. After "保存" finishes the activity, it checks that the account's avatar and background are both set and differ from each other, and that the self store holds the same avatar. The gallery seems to ignore a second open that comes too quickly, so the helper probably needs a short pause before each tap.